When a user opens the list of values of a definition table (vehicle bodies, agency sizes…) from inside a modal creation dialog, the list window cannot be used because the dialog's modality blocks it. The list should open on top of that dialog and stay usable.

Today `Fonctions.define` always builds a `ParametersTable` owned by `MainFrameTransport.getInstance()`. When it is called from a modal creation dialog, that dialog blocks input to its owner frame and to windows owned by the frame. So the new list window cannot be interacted with, or it sits behind the dialog. The fix is to give the list the dialog as its owner in that case. I find the dialog through `KeyboardFocusManager.getActiveWindow()`, so callers need no new parameter. If the active window is a `java.awt.Dialog`, it becomes the owner; otherwise I keep the main frame as the owner, as now.

This needs a `ParametersTable` constructor that takes a `Dialog`. I still need to check that one exists.

There is an edge case. If the active window is some other, unrelated dialog, the list gets parented to it, which is probably harmless. If no window is active, the check falls through to the main frame.

A test should open a modal dialog, call `define`, and assert that the resulting window's owner is that dialog. It should also check that with only the main frame active, the owner is still the main frame.